The collection fragment that lists parcels waiting to be taken is hard to read and maintain. It relies on opaque helper types (tc, su, ApiError, BaseFragment) and on one-letter calls such as builder.b(...) and builder.a(...), so nobody can tell what a line does without digging elsewhere. It should speak the standard libraries' own APIs: Gson for JSON, Volley's error type, the support Fragment and the support notification builder. Its behaviour must not change: paging, take and undo, error handling, and the toast-or-notification fallback. Sibling fragments and services are moving the same way.

Today CollectionFragment4 extends BaseFragment. It loads pages through ApiRequest with a SimpleRequestListener typed on tc. It reads the response with calls like response.f("data"), data.e("results") and data.d("total").f(), and it turns the results into CollectionItem[] with new su().a(...). The appreciate dialog is built with builder.b(view) and builder.b(). The take-failure notification is assembled through a chain of a/b/c calls on a v7 NotificationCompat.Builder. The logic itself is sound. The problem is the vocabulary: none of these names say what they do, so every edit means a trip into another class.

What these calls mean is clear from how they are used. tc is a JSON object, and su().a is a Gson fromJson into an array type. ApiError is the request failure. On AlertDialog.Builder, b(View) and b() are setView and create. On the notification builder they are setContentTitle, setContentText, setDefaults, setSmallIcon, setPriority, setContentIntent and build. So I'll switch to JsonObject, getAsJsonObject, getAsJsonArray, new Gson().fromJson, VolleyError and the named builder methods, and import NotificationCompat from support v4 instead of v7. The one place I have to choose how to read total is the end-of-list check. I'll use data.getAsJsonPrimitive("total").getAsInt() and keep the post-increment exactly as it stands. That way page 3 with total 55 still gives 60 >= 55 and stops loading. I'm keeping setDefaults(-1), setPriority(1), request code 1 with FLAG_UPDATE_CURRENT and notification id 1. That keeps DEFAULT_ALL and high priority, and a later failure still replaces the earlier notification.

I could keep the opaque types and just add comments. But sibling fragments, EstateFragment and UpdateService are already moving to the plain Gson, Volley and support APIs. If I leave this file behind, it would be the last one holding those helpers alive. Extending the support Fragment directly also removes a base class whose purpose isn't evident from here. I still need to check whether BaseFragment supplied anything this fragment relies on, such as lifecycle hooks or lifecycle-scoped request cancellation.

This only compiles if the surrounding pieces already accept the new types. SimpleRequestListener must deliver a JsonObject to onSuccess and a VolleyError to onError. ApiRequest.handleStatusError must take (int, JsonObject, String), because the anonymous subclass overrides it. The foreground check on BaseActivity2 becomes isStarted(), so I need to confirm that method exists and carries the same meaning as isInForeground. If it doesn't, a failure while the user is in the app would raise a notification instead of a toast. The cast to BaseActivity2 is unchanged, and so is its assumption about the host.

Edge cases to keep an eye on. If the server omits total, getAsJsonPrimitive returns null and the check throws. NeighborListFragment guards with has("total"), but this file has never had such a guard, and I'm not adding one here without deciding separately that it should. Items in pendingRemoval must still be filtered out of refreshed pages. Page 1 must still clear the list first. For the take request, status 4 means forgetTaken and any other status error means notifyTakeFailed. With setShowErrorToast(false), the user still sees only our own feedback.

A test should pin down several things. Parsing a sample page yields the right CollectionItem list, with pending removals skipped. endReached turns true at page 3 with total 55 and stays false at page 2. A page-1 response replaces the items rather than appending. On the take path, status 4 drops the item for good, while another status or a VolleyError puts it back. When the host isn't started, the failure path posts notification id 1 with the expected title and text instead of a toast.